EditorBlock keeps redundant fields that duplicate existing ones: a `state` string alongside `tagName`, and a French-named `titre` alongside a private `title`. The duplicates can drift apart, and callers have to guess which field is authoritative. EditorBlock should expose one field for each of these concepts.

Right now `writeExportFile` checks `bS.state` against "principal" and "info" to decide whether an export is allowed. When a document closes, `CommandHandler` also writes `context.titre` from the "titre" meta. The block already has `tagName`, which probably holds the same panel identity. It also has a `title` field, but that one is private. Keeping both pairs invites inconsistent state. I'll delete `state` and `titre` from EditorBlock and make `title` public. Then the export guard can compare `tagName`, and the close path can assign `context.title`.

The meta lookup key changes as well, from "titre" to "title". This matters. Any document that still stores its title under "titre" would lose it, so I need to check how metas are written before settling on that. Every other reader or writer of `state` and `titre` has to be migrated, and the compiler will flag them. I also need to confirm that `tagName` really equals "principal" or "info" for those panels.

Tests should check two things. Export returns an empty path for non-principal and non-info blocks and proceeds otherwise. Closing a document sets `title` from its metas.